The placeholder notice shown when there are no incidents is built in a local named `incidencia1`. The numeric suffix suggests there are further entries, but this branch only ever creates one. The name should read as the single notice it is, so the code is easier to follow. Behaviour must not change.

In the fallback branch of `Principal`, I build `avisosSinIncidencias` with one `JSONObject`. It holds "title", "text", "url", "inicio" and "fin", has no "imagen" key, and is then assigned to `avisos`. The nearby comment says a single entry never starts the rotation. Calling the object `incidencia1` hints at an `incidencia2` that does not exist, and that clashes with the comment. The simplest fix is to rename the local to `incidencia`. Restructuring the construction or pulling it into a helper is not needed for a naming problem.

This is a rename only. The keys, values and order of the puts stay the same. So do the single `put` into the array and the assignment to `avisos`, so the JSON produced is identical. The variable is local to this block, so nothing outside depends on its name. Any test would just confirm that the fallback `avisos` still holds exactly one entry with those fields and no "imagen".